AccountEventCollector handles account results outside AccountViewModel, but it can't reach the view model's collaborators or its sign-in loading routine because they are private. The collector should be able to use those pieces directly so that event handling compiles and behaves as before.

AccountViewModel keeps every constructor dependency private, and loadUserInfo is private too. The collector holds a reference to the view model and needs several of its members. It passes viewModel.snackbarDelegate to SnackbarDelegate.showMessage and to showSnackbar, and it reads viewModel.state, which it stores in a local still called dataStore. It probably also needs the data repository, the gimbal listener, the account store, preferences, the session manager and analytics, and it may need to trigger loadUserInfo. With those members private, none of this works from outside the class.

I make those constructor parameters public vals and drop private from loadUserInfo. I keep navigationDispatcher, accountRepository, linkHandler and urlResolver private, because the collector doesn't need them. I could route everything through new wrapper methods on the view model instead, but the collector already expects these members directly, so exposing them is the smaller change. loadUserInfo keeps its current behaviour: it sets isLoading first and then updates it together with the result. A test should check that an ErrorState event shows the default error message through the view model's snackbarDelegate, and that a false sign-in result shows the same message.